SpeexManager is the Speex branch of CodecManager, but constructing it never loads the Speex native library and never initialises the native side. Any Speex encode or decode call therefore fails. Speex voice data from the earphones should work once a SpeexManager is created.

Right now the SpeexManager constructor only stores the CodecManager reference. Its native methods depend on the "jlspeex" library, and nothing here loads it or calls initNativeID, so the first native call fails to link. OpusManager needs the same fix with "aivsopus". The ICodecOperation import also has to move to the com.xiaomi.aivsbluetoothsdk.voice.interfaces package, since the interface now lives there.

I load the library and call initNativeID inside the constructor, not in a static block. A failure there is caught and printed, covering both Exception and UnsatisfiedLinkError, and construction goes on. That keeps CodecManager from crashing when the library is missing. The catch still needs a note in the code: the object is still built, the false return from initNativeID is ignored, and a later native call will throw UnsatisfiedLinkError. A test should check two cases: with the library present, Speex encode and decode work after construction; with it missing, construction still succeeds.